The Kotlin compiler flags the action popup code in TrainingGroupMainFragment, and similar view code elsewhere, with avoidable warnings. These come from casts that repeat the type already given to findViewById, and from non-null assertions on the icon list, which can never be null. The noise buries warnings that matter and makes readers wonder whether a null is really possible. The code should drop these redundant casts and assertions and build without those warnings. The popup must behave exactly as it does now: the same icons, page count, pager height and click handling.

In showPopActionWindow the popup inflates pop_action_view and looks up three views: the close image, the ViewPager and the points LinearLayout. Each call already passes a type argument, such as findViewById<ViewPager>, and then casts the result to that same type with as ViewPager. The compiler reports each of these as "no cast needed". Further down, iconList is created locally as ArrayList<GroupItemInfo>(), so its type is non-null. Even so, iconList!! appears where totalPage is computed, in the size > 4 check that picks the pager height, and where each page's ActionIconAdapter is built. The function that fills the list with message, sign-in, course, job, exam, live, vote, questionnaire and ask items also calls iconList!!.add on every branch.

The fix is to remove what the compiler flags and nothing more. A cast is redundant only when its target is the same type as the type argument. That rule covers the three popup lookups here and view_empty in the CatalogSelectFragment ViewHolder. It does not cover lookups written as findViewById<View>(...) as TextView, where the cast narrows the type and is still needed, so those casts stay. I could instead change those lookups to findViewById<TextView> and drop their casts too. That is a different kind of edit and reaches beyond the warnings, so I leave it alone. The cast to GridView after View.inflate also narrows from View, so it stays.

For the !! removals I have to confirm the declared types. In showPopActionWindow the local is plainly non-null. In the filling function I need to check how iconList is declared, probably as a parameter. If it is typed as non-null, dropping !! compiles and changes nothing. If it turns out to be nullable, the build fails and the change is wrong there. The compiler settles this question for me, which is reassuring.

One edge case deserves thought. findViewById returns a platform type. A cast like as View also acts as a non-null check at the point of assignment, so if the id were missing, the old code failed on that line. Without the cast, the value probably carries the platform type, and a missing view would fail on first use instead. That would be recyclerView.layoutParams just below, or the close image's listener. The ids are fixed in the layout, so this only shifts where a broken layout would surface. It is not a behavior change for a correct layout. The height logic is also untouched: more than 4 icons still gives 178dp and otherwise 91dp, and the ceil(size / PAGE_SIZE) page count is unchanged.

Other files get the same treatment, and I should sweep them with the same rule. A cast is redundant only when it matches the type argument. A !! is unnecessary only when the receiver is declared non-null. Anything that narrows a type or guards a genuinely nullable value stays.

No new behavior needs tests. The check is that the project compiles and that these specific warnings are gone. A quick run of the popup should confirm the same icons appear for the given IMConstant permissions. It should also show one page per PAGE_SIZE icons, rounded up, the taller pager above four icons, and item clicks routing by id as before. If there is a UI test, it should confirm the popup still opens and dismisses from the close image.